The crash recorder no longer builds against the rest of the crash and logging code. It still refers to classes and methods that the pipeline, the dump ingestion, the metadata whitelist, the exit-trace parsing and the crash-capture diagnostics no longer provide under those names. The recorder's public behaviour should stay the same. That covers queueing Flutter JSON, flushing, listing log files, logcat and signal dump ingestion with duplicate skipping, previous-exit ingestion with a watermark, metadata filtering and the stats snapshot. The goal is to get the native crash and diagnostics path compiling and running again on the current APIs.

The recorder is a static facade over a single NativeLogPipeline writer plus a set of helpers. It queues Flutter JSON, clears or drains on demand, lists pending files, submits individual records and merges metadata. It also ingests logcat and native signal dumps, and it reads ApplicationExitInfo traces for earlier process exits. All of these calls go to names the surrounding code no longer provides. Examples are CrashDumpStore and its fingerprint and timestamp helpers, NativeLogConfig, AppInfoProvider, LogMetadata.Companion.getKeys, ExitTraceReader.Evidence, CrashCaptureDiagnostics, and the pipeline's enqueueJson, flush, listLogPaths, submit, updateMetadata and getStats. So the job is to point each call at its current counterpart and keep every control flow path as it is.

I'm keeping the change mechanical and not touching the logic. The pipeline calls become ingestJson, clear, pendingFilePaths, submitRecord, mergeContext and status. The dump helpers become CrashLogIngest with fromLogcatBuffer$default, sha256, readLogcatFingerprint and writeLogcatFingerprint, plus fromSignal, readCrashTimestamp, exitsSince and writeCrashTimestamp. The writer is built from a RollingLogFile config and a ClsUploader. ClsUploader now takes the Context and holds the shared LogFieldWhitelist fields. For metadata, the whitelist comes from LogFieldWhitelist.ALLOWED_FIELDS.getAll(), which lists the ten keys in constructor order. The stats snapshot uses NativeCrashReporter.getDiagnostics() and CrashHandlerInstaller.INSTANCE.snapshot(). The one spot where meaning could drift is flush becoming clear. Both flush paths still post the runnable or the callback afterwards. Still, I need to confirm that the pipeline's clear does what flush used to do and doesn't discard pending records.

The guards stay as they are. A logcat dump still needs a parsed record and a non-empty fingerprint, and a fingerprint equal to the stored one is skipped with the shortened log line. The exit watermark is still written with Math.max, so it never moves backwards.

Exit-trace reading is where the types differ more than in name. EvidenceExtractor.Evidence takes four arguments and no defaults mask, so the three fallback cases now pass an empty string for the text instead of null. Those cases are unsupported_api below SDK 30, system_stream_missing, and read_failed_ followed by the exception's simple name. The 1 MiB cap stays. The reader still reads one extra byte, keeps at most 1048576 bytes, and passes total > 1048576 as the truncation flag, now to EvidenceExtractor.INSTANCE.extract. The accessors change from getStatus, getTrace, getByteCount and isTruncated to getText, getStatus, getBytes and getLimited. When I build ProcessExitSnapshot, text goes in the slot right after the description, and status goes after pss and rss. That is a different arrangement from before, so I need to check it against ProcessExitSnapshot's actual parameter order before relying on it.

Other callers change with this. NativeDiagnostics now calls CrashRecorder.getRejectedCount, snapshotStats, getQueueSize and a longer log overload. MainActivity now installs NativeCrashReporter, AppLocalLogger and NativeDiagnostics. Those entry points on CrashRecorder probably need to exist with matching signatures, and that needs a look outside the hunks I'm editing.

Tests should cover several things. updateMetadata should keep only the whitelisted keys (note the lowercase "clientid" and "ydclientid") and pass them to mergeContext. A repeated logcat dump should be rejected once its fingerprint is stored. readExitTrace should return the right status strings with empty text on old SDKs and on stream failures. A trace of exactly 1048576 bytes should not be marked limited, while a larger one should be. ProcessExitSnapshot should receive text and status in the fields the consumer expects. snapshotStats should still include taskFailures, maxQueueWaitMs, processExitRead, nativeCrashCapture and javaCrashCapture.